Signed-in customers can see their name and email but cannot change anything. They should be able to edit their first and last name from a profile screen and have it saved to their Shopify account. The app cannot yet read the result of that update request.

The login reply model already covers customerCreate (as a CustomerCreate), the customerAccessTokenCreate payload under customer, and the customer query under user. Nothing picks up a customerUpdate field, so when the profile screen sends the Storefront customerUpdate mutation, Gson drops the result. The screen then cannot tell whether the change went through or what errors came back. The new profile screen reuses LoginViewModel and LoginResponse, so the natural place for this is the shared data class, not a separate response type.

I'm typing the field as CustomerCreate. The update payload probably has the same shape, a customer plus customerUserErrors, but I still need to confirm that CustomerCreate maps those names. The class comment should also list the update query. A test should parse a sample customerUpdate reply and check that getCustomerUpdate returns both the customer and the errors. It should also check that it is null for login replies.